In a voice room, the collect button works only once. After the first tap the button correctly shows "已收藏", but tapping it again does not take the room out of the collection, because the page still sends the same request as before. A listener who collects a room should be able to un-collect it with a second tap, with the button label and the server both agreeing on the room's state after each tap. Without this, the button shows one thing while the server holds another.

When the collect button is tapped, the activity reads `combineInfo?.voice_room?.collect_status`, treating a missing value as collected, and passes it to `roomPresenter.setLantaRenState`. An anonymous `DefaultObserver` then calls `setCollectState(!collectStatus)` in `onNext`. That only repaints `tvChatRoomCollect`. The stored `collect_status` inside `combineInfo` is never updated, so the next tap reads the stale value and sends the same request again. The label and the page's own idea of the state drift apart after the first success.

The fix is for the success callback to record the new state as well as draw it. I'll move the callback into a named `CollectStatusCallback` that takes the sent value and the activity. On `onNext` it should write the inverse value back into the room info and call the painter. `combineInfo` is private, so I'll add a companion `getCombineInfo(activity)` to reach it. I'll also rename the private `setCollectState` to a public `applyCollectState` so the callback can call it, and update the place in room setup that uses it. Keeping the stored value as the single source of truth is better than a separate boolean on the activity. The setup path already derives the label from `collect_status`, so both paths stay consistent.

There are edge cases. If `voice_room` is null there is nothing to write into, so the callback should probably still repaint and skip the write. On failure `onNext` never runs, and both the label and the stored state are left alone, which is what I want. The rule that a missing status counts as collected stays as it is. The existing room-link test should extend the flow. It taps collect, waits until the server lists a collector, and checks for "已收藏". It then taps again, waits for the collectors to empty, and checks for "收藏". That pins down that the second tap really sends the un-collect.